The board and keyboard helpers for the word-game tests (typing a word, reading a row of the board) are copied separately into the challenge, daily and practice tests, and the copies disagree. The challenge and practice copies miss the AZERTY quirk where the L key is the calendar button, and practice also misses R, so words containing those letters cannot be typed there. One shared, correct set is wanted for all the word games.

In the challenge test, the private `Activity.type` drops the first letter because the board already shows it. It clicks each remaining key, maps only 'R' to `history_button` and looks up every other letter as `<letter>_button`, then presses `done_button` and idles the app. `row` takes a child of `word_layout`. `rowText` joins each cell's `char_textview` text, strips the dots of empty cells, and returns "" when anything throws, for example an index past the last row. The daily test's copy also maps 'L' to `calendar_button`. So the same action behaves differently from one test to the next, and a challenge word with an L would click the wrong view, or none at all.

Patching each private copy would leave three to drift apart again. Instead I will make `type`, `row` and `rowText` top-level `Activity` extensions beside `AppDriver` in the `com.pribeza.sutom` package, built from the daily version with its `key` mapping kept private. The challenge, daily and practice tests then import them; the challenge and practice tests lose their unused `Activity`, `LinearLayout` and `SquareTextView` imports, and the daily test its `LinearLayout` one. The daily test keeps `cell` and `rowScored` on top of the shared `row` and `rowText`. Other tests may have their own copies too, which I still need to look for. The existing challenge tests should pass unchanged, and a word that contains both L and R is worth typing to pin down the key mapping.